The screens that open the info detail page identify what they are opening with bare integers for "msg_type": 0, 3 and 4 for the expert kinds, 1 for success cases, 2 for news and 5 for home banners. The same numbers are retyped in the home screen, search, the expert tabs, the news list and the case list. Nothing ties them together, so a typo or a future renumbering would silently open the wrong kind of detail. Each kind should have one named, shared definition that every screen uses, and the values sent must not change.

The home fragment builds intents for InfoDetailActivity in several places, and each one hard-codes its "msg_type". The expert list maps the item's own type to a detail type: 1 sends 0, 2 sends 3, 3 sends 4, and any other type sends no msg_type at all. The success-case and newest-info rows set the image tag R.id.msg_type to 1 and 2. MyItemClickListenter reads that tag back, compares it with 1 and 2, and uses the result to choose between success_case_list and newest_info_list. Banner clicks send 5 along with linkUrl. The search activity, the expert pager, the info list and the case list repeat the same literals.

The root problem is that the detail screen and all of its callers agree only through matching numbers in unrelated classes. The home fragment shows the risk clearly. The row-building code and the click listener are far apart, and they have to agree on 1 and 2 for the index lookup to hit the right list. If one side changes, the wrong item opens, or the index goes past the end of the list. I want a single shared holder of named int constants that every caller imports: expert, master, business, case, news and home-banner. The registration and find-password screens also retype a 60-second countdown in two places each, so that value goes into the same holder.

I am keeping plain int constants and not an enum. The values travel through Intent extras and view tags as ints, and the receiving activity probably switches on those ints. An enum would mean changing how the extras are written and read on both sides, which is more than this needs. Constants private to each class would still be duplicated and could still drift apart. The constants have to be primitive int, not Integer. The listener compares a boxed tag with them using ==, and with a boxed constant that comparison could turn into a reference comparison. Every value has to match today's literal exactly, so InfoDetailActivity behaves the same.

Beyond this file, I need to update the search activity's deptid mapping, the expert pager's tab mapping, the news list, the case list, and the two countdown screens. While I am in the expert pager, I will take the raw numeric resource id out of its @OnClick list. Any view that id pointed to is unclear, and it should not sit next to named ids. I still need to check InfoDetailActivity and any other senders in the project for the same literals, and whether they should move to the constants too.

A test should confirm that each entry point still sends the same msg_type as before. Expert types 1, 2 and 3 should still give 0, 3 and 4, and any other type should add no msg_type extra. Banners should send 5 with linkUrl and id. Case and news rows should tag 1 and 2, and a click on them should resolve msg_id from success_case_list and newest_info_list respectively. The countdown on both screens should still start at, and reset to, 60.